The shared click dispatcher calls helpers and members that do not match what the app actually provides: session checks, login analytics, the double-tap guard and the doctor pager fields are all referenced under the wrong names. As a result the dispatcher does not line up with the real registration manager, analytics tracker, utilities and activity fields, so these click paths cannot build or behave as intended. I want every branch to call the app's real APIs while keeping today's behaviour the same. That means the comments, signwall, onboarding exit, "my section", agenda and doctor-detail clicks must keep working exactly as they do now.

The dispatcher is one `View.OnClickListener` that switches on a kind number and casts `target` to the matching screen. Several branches go through helpers whose names do not match the project's real APIs. The comments branch (kind 1) and the signwall branch (kind 15) check `UserSession.getInstance().isLoggedIn(...)` and record `Analytics.trackLoginOrigin(...)`. The onboarding exit (kind 3) calls `Analytics.trackEvent`. Kinds 8 and 14 call `StringUtils3.trackClick(v)` and kind 15 calls `ClickTracker.trackClick(v)`. The doctor pager (kind 2) reads `currentIndex`, `items`, `ListUtils.lastIndex` and `showCurrentItem()`. None of these line up with what the app defines, so I need to point each call at the real owner.

The replacements are as follows. Login state moves to `UERegistroManager.getInstance().isLoggedIn(...)` and the login-origin event to `AnalyticsTracker.trackLoginShown(...)`, keeping the "comentarios" and "signwall" labels. Generic events go to `AnalyticsTracker.trackEvent` with the same arguments. The click guard becomes `Utils.preventMultiClick(v)`. In kind 15 I spell out `com.ue.projects.framework.uecoreeditorial.utils.Utils.preventMultiClick`, because that branch also calls `Utils.addParamsRegisterIntent`. The short `Utils` name there probably resolves to the app's own utilities class, so naming the editorial one in full avoids ambiguity. For the doctor pager, the activity's real state is `position` over `doctors`, and it is shown with `showDoctor()`. I use `kotlin.collections.CollectionsKt.getLastIndex` for the bound rather than writing my own helper, because the list comes from Kotlin code and this keeps the exact same semantics.

I want no change in behaviour, only in where the calls land. In kinds 1 and 15 the login-shown event fires only when the user is not logged in, and the registration screen still opens either way. In kind 2 the comparison stays strict: it advances only while `position` is below the last index. Clicking on the last doctor does nothing, and with an empty list the last index is -1, so nothing happens there either. Kind 3 keeps its cast to `EMRegistroActivity` held in a `RegistroActivity` variable, and it still calls `finishFlow()` after tracking. Kind 8 still starts `ConfigMySectionActivity` only when the fragment has an activity. Kind 14 still reads the filter date with its null checks.

Other places need to match. `DoctorDetailActivity` has to expose `position`, `doctors` and `showDoctor()` in a form Java can reach directly, probably plain fields such as `@JvmField`; I still need to check that. Neighbouring code that used similarly mismatched helper names, such as the text cell holder, the MBA detail fragments and the games lambda, is moving to the real utilities too. The MBA fragments' "more" click now says it matches kind 6, opening a non-empty web address with `Utils.openURL`. I should make sure kind 6 here really does that, so the two stay consistent.

A test should pin these points down. In kinds 1 and 15, a logged-out user records the login-shown event with the right label and a logged-in user does not, while the registration intent launches in both cases. In kind 2, `position` increments and `showDoctor()` runs only when `position` is below the last index, with no change at the last index or on an empty list. Kinds 8, 14 and 15 call the multi-click guard with the clicked view, and kind 3 sends the "exit_flow" event before finishing the flow.